The service's version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24, 26, 28 and 29. A reader has to know from memory which Android release each number means. That makes the gates for screen lock, screenshots, wifi and bluetooth toggles, write-settings checks, split screen, the power menu and quick settings harder to review and easier to get wrong. The same kind of bare-number check appears elsewhere in the project too. I want every such check to name the Android release it guards. Behaviour on every device must stay exactly as it is today.

Right now the action dispatcher in SrvMain gates each feature on numeric API levels. Screen lock and screenshots take the accessibility path when SDK_INT>=28. The wifi, bluetooth, autosync, orientation and ringer branches check permissions when SDK_INT>=23. The power menu needs >=21, split screen >=24, quick settings >=17, and the legacy ActScreenshot fallback >=21. The black-screen case skips the canWrite check below 23. Each of these is correct, but the comments around them have to restate what the number means, and nothing ties the literal to a release name.

The problem is readability, not behaviour. Lint flags bare API levels, and a reviewer comparing a check against the platform docs has to translate numbers by hand. I'll replace each literal with the matching Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P and 29 Q. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. The code already uses Build.VERSION_CODES.LOLLIPOP in one screenshot path, so this also makes the file consistent with itself.

I considered adding local named constants or a helper like isAtLeastM(). That adds indirection, and the helper would still need a name per release. The platform constants are the standard vocabulary and lint understands them for API-level checks, so I'll use them directly. I also won't fold nested checks together or restructure branches, since the point is a pure rename with no change in behaviour.

I have to keep each operator exactly as it is. The camera teardown uses < 23, which becomes < Build.VERSION_CODES.M, not >=. The usage-stats line uses a strict > 21, which becomes > LOLLIPOP. Both its branches return context anyway, so I'll leave that oddity alone and not change its meaning. The black-screen condition relies on && short-circuiting so that canWrite is never called below M. Replacing the literal keeps that order. The ringer check in the dispatcher has spaces around >=, and that spacing doesn't matter.

The same substitution belongs everywhere the pattern appears. That includes the overlay window type selection (O), the gesture exclusion rect (Q), the drawable loading (LOLLIPOP), canDrawOverlays in both the service and ActTutorial (M), and the key-action mapping for screen lock and screenshot (P). I'll search the project for SDK_INT followed by a numeric literal to catch any other occurrences. The existing comments mention numbers like "SDK 28" and "API 23". Those stay accurate, so I'll keep them.

There is no new behaviour to test, so the useful check is equivalence. The build should compile with no new lint warnings. A grep for SDK_INT compared against digits should come back empty. It's worth spot-checking on one pre-P device and one P-or-later device that screen lock and screenshot still pick the same path, and on a pre-M emulator that the permission prompts for write settings and overlays are still skipped.